In the category-loading background task, the loop that turns the active parameters of each category into child entries uses generic names like jsonArray1 and jsonObject1. That makes it hard to see what each variable holds when reading or debugging the nested parsing. The variables should read as what they are, the parameter list and a single parameter, while parsing behavior stays exactly the same.

Right now, for each category, the code takes the string stored under ACTIVEPARAMETERS and parses it again into a JSONArray called jsonArray1, because the comment says the parameters arrive as a string holding a JSON array. It then walks that array, pulls each element into jsonObject1, and fills a CategoryChild. For each of CHILDID, CHILDNAME and PARENTCATEGORY it uses the value when the key exists and "no" when it does not. The numbered names say nothing about meaning, and with an outer jsonObject nearby it is easy to mix up which level is being read. I am renaming jsonArray1 to parameters and jsonObject1 to parameter, which fits the ACTIVEPARAMETERS source and the comment above the loop.

This is a pure rename inside the method's local scope. I am not touching the outer jsonObject, childData or the fallback values, and I am not pulling the has/else checks into a helper or switching to optString. Either of those would be a separate change that could quietly alter behavior. Since these are locals, nothing else in the project should need updating, though I still need to check that the name parameter does not shadow an existing field or variable in the enclosing scope. No new test is needed. Any existing parsing test should still pass, including one with missing keys that expects "no".